The remote config loading code does not compile. Error recovery for failed config keys calls the repository's error reporting as if it were a static helper that takes the store as its first argument. The dashboard retry references an entry point on DashboardEmitter that does not match how that emitter is called. The fetcher also passes Gson arguments in the wrong order. I want this code to build again and to keep its behaviour: each failed key is still reported under its own name, and the dashboard entry is still retried through its emitter.

RemoteConfigRecovery.handleError switches on caseIndex. Indices 0, 2, 4, 6, 8 and 10 report under "android_experiments", "custom_environments", "custom_paywall_triggers", "glam_dashboard", "enabled_experiments" and "magic_video". Anything else reports under "paywall_triggers". Every branch calls RemoteConfigRepository.reportError(store, key, error), which is a static-style form. reportError is probably an ordinary member of the repository, so that call does not resolve. The repair is to call it on the instance, store.reportError(key, error). Adding a static overload just to fit the broken call would leave two ways to do the same thing, so I won't do that. The keys and the index-to-key mapping stay exactly as they are.

In the retry dispatch, index 7 builds a DashboardEmitter and passes a reference to its run. The emitter is probably invoked through invoke, as a callable object, rather than a run method, so I reference ::invoke. The comment about later fetcher indices running one behind still holds: 9 still uses fetcher 3, and 11 uses fetcher 4. I won't rename the emitter's method to fit, because other callers probably depend on its current shape. That needs a quick check.

The fetcher fails to compile for the same kind of reason. Gson's fromJson takes the JSON first and the target class second, and the raw results of fetchJsonMap and fetchConfigValue need casts to Map<String, String> and Array<String> before mapValues and toList will type-check. Those casts are unchecked, so I should look at what the fetch results really contain. Tests should pin down three things: each recovery index reports under its expected key, index 7 retries through the dashboard emitter, and custom_environments still emits an empty map when the remote value is empty.